The data-block fetch in the ticketing connection has a nullable string parameter named `operatorId`. The value it actually carries is a reference, so the name misleads anyone using or reading the API. It should be renamed to match its real meaning, with no change in behaviour.

Right now the data-block fetch method in `TicketingConnectionImpl` takes a nullable `operatorId: String?`. It passes that value unchanged to the proxy in two places: the first call, and the retry lambda built by `createResponseCallback`, which calls `proxy.fetchDataBlocksBy` again. The method does nothing with the value itself; it only forwards it. The name seems to be out of step with what the value means, which is a reference. This is probably already the case on the proxy or interface side, since no other code file changes here.

I'm renaming the parameter to `reference` and updating both forwarding sites, so the retry path keeps sending the same value as the first call. I'm not adding a second parameter or a mapping step, because the value passes through as it is and only the name is wrong. Kotlin callers that use named arguments with `operatorId =` will break, so that still needs a look. The existing tests should pin down that the initial fetch and the retry both forward the same reference string to the proxy, including when it is null.